The theme classes are cluttered with redundant casts, such as the explicit Object casts in PatternTheme's equals and the int casts around drawable resource IDs in DigitalTheme. They add noise and make the equality logic harder to read. The casts should go, with no change in behaviour.

PatternTheme.equals compares item IDs, bgRes, defBtnRes, pressedBtnRes, lineColor and thumb resources. For lineColor it calls Intrinsics.areEqual with both arguments explicitly cast to Object. Those casts probably change nothing, because areEqual compares Objects and lineColor probably already binds to that overload. So the casts are only noise in an already long condition. Dropping them should leave the comparison and its result as they are. It is still worth checking that areEqual has no more specific overload that lineColor's type would bind to once the casts are gone, since that could change which comparison runs.

The same cleanup goes into DigitalTheme's list builders, where Integer.valueOf((int) R.drawable...) carries an int cast on values that are already ints. I am not restructuring equals or hashCode, only cutting syntax. A test should pin the behaviour. Two PatternThemes with equal fields, including equal but separately created lineColor values, must stay equal. Themes that differ in lineColor must stay unequal. DigitalTheme's button lists must keep the same entries.